On the home list, tapping a row's expand control flips its label to "收起" and swaps the icon, but the row's content never opens. The reason section, the detail section and the upload title stay hidden, and the short health-state text stays visible. In the other row variant, the long content text never appears either. Expanding a row should reveal its full details, with long health-state text collapsed to a few lines and a tappable suffix. Collapsing the row should restore the compact view. This should keep working when rows are scrolled and reused.

Right now the bind code resets the row first. It hides `detailLayout` and the other sections, shows `healthStateText`, and then branches on `item.isExpand`. That branch only changes `expandText` and `expandIcon`, so the flag on the item never affects what is visible. The comment says this outright. In the other branch further down, `contentText` is always set to GONE. The click flips the flag and the row rebinds, yet only the label and icon change. I'll keep the hide-first reset, since rows are reused. In the expanded branch I'll undo it: show `reasonLayout` and `detailLayout`, hide `healthStateText`, and show `uploadTitleView` only when `purlList` is non-empty. Then I'll update the comment to match.

In the lower branch, `contentText` should follow `isExpand`. If `healthState` is empty I'll just clear its text. Otherwise it needs a width before it can lay out the collapsed text. I'll take the window width from the context, cast to Activity, and subtract padding. If `widthReferenceView` hasn't been measured yet (its width is 0), I'll subtract `INIT_WIDTH`. If it has, I'll subtract twice its width. I'll set `maxLines = 3`, give the open and close suffixes `color_light_blue`, and pass `healthState` to `setOriginalText`. I'd rather do this in the adapter than defer it to a layout pass, because the fallback keeps the first bind usable. The Activity cast assumes the adapter is always hosted in an Activity context, which is worth checking.

Tests should cover several things. Expanding shows the detail sections and hides the short text. `uploadTitleView` follows whether `purlList` is empty. Collapsing, or binding a recycled expanded row to a collapsed item, restores the compact state. An empty `healthState` yields blank content.